The request code for results coming back from RecordedActivity is named as if it only ever carries video. That activity's result declares its own type through "result_data_type", so the name misleads anyone reading the result handling. Related spots have the same clarity problem: a bare literal request code and an unclear card-type field. Behaviour must stay the same.

Today `intentVideo` starts RecordedActivity with `AppConfig.recordedVideoRequestCode` when `isEditVideo` is set, and `onActivityResult` matches on that same constant. The handler then reads "result_data_type", defaulting to 1 (video) and ignoring other types with no callback. So the code is really tied to the activity that produced the result, not to video. I am renaming it to `recordedActivityRequestCode` and keeping the value 4. That way the start and result sides cannot drift apart and nothing changes at runtime. I also update the comment in `intentVideo` so it names the new constant.

Every reference to the old name has to move with it, and compilation will catch any I miss. In the same pass, the Cordova plugin's literal 2 for photo capture becomes `AppConfig.takePhotoRequestCode`. I still need to confirm that this constant holds 2 and that the plugin's result handler compares against the same value. In the camera fragment, `tengineID` becomes `cardType` to match `getCardType()`, and its comments change with it. Because it is a public field, any outside callers need updating too. A test should check that a RecordedActivity result with the type extra missing still triggers the video upload path under request code 4.